The animated dialogs in the share flow route their fade animations through an unclear helper, `p0_2.d`, imported from the `androidx.fragment.app` namespace. This obscures simple alpha animations and ties the UI library to an odd dependency. The animations should read as plain view animation calls and behave exactly as before.

In FlirUiInviteCollaboratorsPermissionDialog, showEnterAnimation and showExitAnimation wrap `binding.llAnimateAlpha.animate().alpha(...)` in `p0_2.d(...)`. They then apply `duration = animationDuration`. The exit path also adds `withEndAction { exitAction() }`, and both call `start()`. The wrapper's purpose is unclear. It appears to take the ViewPropertyAnimator and hand back something that the same `apply` block and `start()` still work on. I'll drop the wrapper and chain directly on `animate().alpha(...)`. That returns the ViewPropertyAnimator itself, so `duration`, `withEndAction` and `start()` work unchanged. Once nothing uses the `androidx.fragment.app.p0_2` import, I'll remove it.

The same wrapper appears in several sibling dialogs, including the create-link, invite, upload, conflict-solver, library add/search and file-details dialogs. I'll remove it there too, so no stale import remains elsewhere. Any other callers of `p0_2` in the project still need a check.

A test should confirm two things. The enter animation ends with the container at alpha 1 after `animationDuration`. The exit animation runs `exitAction` only when it finishes.